When the progress dialog fragment is created with "cancelable" set to true, the user still can't dismiss it with back or an outside tap. The fragment stays non-cancelable no matter what the caller passed. The "cancelable" argument should make the whole fragment cancelable, so callers who allow cancellation actually get it.

Right now onCreate calls setCancelable(false) unconditionally. The "cancelable" argument is read only into the cancelable field, and its comment says the field only affects the dialog built in onCreateDialog. DialogFragment applies its own cancelable state to the dialog it manages, probably overriding whatever onCreateDialog sets, so cancellation is likely always blocked. That contradicts what callers ask for. The fix is to keep the default setCancelable(false) for when there are no arguments. Then, inside the arguments block, I call setCancelable(cancelable) right after reading the flag, and I update the comment to match.

I could instead drop the early setCancelable(false) and call it only once with the argument. But keeping it makes the no-arguments case non-cancelable without extra branching. A missing "cancelable" key reads as false through getBoolean, so the default stays non-cancelable. onCreateDialog still applies the same flag to the dialog, and I should check that it does. A test should confirm that isCancelable() matches the argument for both true and false, and is false when no arguments are given.